The search screen's dialog and JSON-handling code has throwaway local variables that each exist only to hold a value for a single use on the next line. One holds a phone number converted to a string before it goes to a dialog, another copies the response string before it is parsed. They add noise without meaning. Remove these redundant temporaries so the code reads directly, with no change in behaviour.

In activity_search, two dialog builders each convert a number (dialogNumber in one place, savedNumber in another) to a string through String.valueOf. They store the result in a local named TT1 and pass it straight to setMessage. TT1 is an unclear name and is never used again. In the result-parsing block, jsonResult is just a second name for result and is used only to build the JSONObject. I'll inline all three. The dialog messages get the same String.valueOf expression, and the parser takes result directly. The values are identical, so the dialog text, the JSONException path described in the comment, and the later getJSONArray("Android") lookup all behave as before.

I'm inlining rather than giving the locals better names. Each is used exactly once, right after it is assigned, so a name adds nothing. activity_search2 has the same pattern with str3 and selectedEntryNumber, so I'll inline that one too for consistency. This is a pure refactor, so no new test is needed. A quick check that the call dialogs still show the number as their message, and that a malformed response still reaches the catch, would confirm nothing changed.